The ten append-and-close helpers in StringBuilderHelper each spell out the same three steps as separate statements: append the value, append the closing char, return the string. That makes the class longer and noisier than it needs to be, and it hides how similar the helpers are. I'd like each helper collapsed to a single concise expression. Behaviour, signatures and return values must stay exactly as they are, since callers depend on them.

Right now every helper, from appendList through finishWithInt, calls sb.append(value), then sb.append(close), then returns sb.toString(), each as its own statement. The value is typed as List, String or int depending on the method. StringBuilder.append returns the same builder instance, so these three statements can become one chain: append the value, append close, call toString. The result is the same. The builder is mutated the same way and in the same order, and the same string comes back. I'm leaving the value parameter types unchanged, so overload resolution still picks append(Object) for List, append(String) for String and append(int) for int, and append(char) for close. A null List or String still appends "null", because the same overloads receive it.

I considered folding the duplicates into one shared private method. I'm not doing that, because the overloads differ by value type and the public names are probably used elsewhere. Inlining the chain keeps each method self-contained and keeps every public signature as it is. No callers need to change. A test should still check that each helper returns the prior builder contents plus the value plus close, and that the builder itself holds that text afterwards. It should also cover a null value for the List and String variants and a negative int for finishWithInt.